Several toast calls in the caching fragment pass a bare 0 as the duration argument to Utils.showToastMsg. These are the "tap edit first", "select at least one task" and "delete succeeded" messages. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear and matches the rest of the fragments being tidied.

In this fragment, Utils.showToastMsg is called in three places with a literal 0 as the last argument. These are the edit-button guard, the delete button when checkOrNotList has no true entry, and onPostExecute after deletion finishes. The 0 is probably forwarded to Toast as its duration, where it corresponds to Toast.LENGTH_SHORT, so behaviour is correct but the meaning is hidden. The same cleanup is happening elsewhere. The home page fragment's toast gets the named duration, and its handler cases move from 101/102 to named network constants. PersonalFragment's SharedPreferences mode changes from 0 to Context.MODE_PRIVATE. So I'm applying the same idea here.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG or changing the helper's signature, because the goal is readability with identical behaviour. An enum or a dedicated helper overload would touch every caller project-wide for no functional gain. I should still check how Utils.showToastMsg uses its third parameter. If it maps the value rather than passing it straight to Toast, LENGTH_SHORT must still land on the same branch as 0 did. There is nothing new to test beyond confirming the messages still appear briefly. Any test would just pin that the duration passed equals Toast.LENGTH_SHORT.